The register/login screen hides social login even when the caller never passes the "ALLOW_SOCIAL_LOGIN" argument, when it should only hide it if that argument is present and explicitly false. Separately, the analytics user's created_at is sent as a raw timestamp instead of a formatted date.

The comment above socialLoginRestricted says the argument only counts when it is present and explicitly false. But Bundle.getBoolean falls back to false for a missing key, so `getBoolean(...) == false` is true whenever the key is absent, and social login gets restricted. Null arguments already yield not-restricted, and that must stay so. I could switch to the getBoolean overload with a default of true, but an explicit containsKey check followed by !getBoolean matches the comment's wording. Wrapping it in let and comparing with `== true` keeps null arguments unrestricted. A test should cover four cases: key absent, key true and null arguments leave social buttons to the config, and only an explicit false restricts them.

In the analytics block, the if around SimpleDateFormat builds a formatted string and then throws it away, so "created_at" gets the raw Long. I'll make the if an expression that yields the formatted text or null, and put that. A null created_at still sends null, as it does now.